Across the linking code, callers still cast `Link.getValue()` and similar accessors to `URI`, or to other types, even though those accessors already return the right type. The casts add noise and hide the real types. They should go, with behaviour kept the same.

In LinkingDialogContext, the compatibility check casts `mapping.getResourceType().getValue()` to `URI` before passing it to `getUsageLinkType`. It also casts each usage link's value to `URI` before comparing it with `usageConstant.getUsage()`. Since `getValue()` on these links now probably returns a `URI` directly, both casts are redundant. The same pattern shows up elsewhere: the `(URI)` casts on link values, the `(LinkType)` cast on `getLinkType()`, the `(ArtifactTypeContainer)` cast on the container lookup, and the `(Object[])` casts on the permission arrays. I will drop all of them together so the code compiles cleanly and reads consistently.

Behaviour should not change. The `IllegalArgumentException` fallback stays, and so does the null `linkType` handling that feeds into `Usage.forLinkType`. Comments that talk about a `ClassCastException` from the cast are probably now stale and need a look.

For the `(Object[])` removals, I still need to check that varargs resolution of `queryParam` still spreads the array rather than wrapping it. I want a test that pins down both of these: a mapping whose usage matches is reported as compatible, and an unknown resource type yields no match.